The map's POI markers widget does not fit the shared base that map widgets now use, where state is folded in send order and each handled event is passed on once. It needs to match that base so it keeps drawing clustered markers and handling forum and click events.

Today `PoiMarkersWidget` overrides `renderState(state)` and `resolveEvent(event)` as functions that take a parameter. The shared base now declares them as receiver functions on the state and event types, so these overrides no longer match. I will turn them into receiver overrides. Rendering then reads `itemsToCluster` straight from the receiver. In `resolveEvent` I bind `val event = this@resolveEvent` in the `when` subject. That keeps the existing branch bodies, which refer to `event`, and their smart casts unchanged, and avoids rewriting every branch against `this`.

The model also emits events this widget has no branch for, such as `PoisLoaded`. The `when` inside `withContext` probably has to be exhaustive now, so I add `else -> Unit` and leave those events alone. The base still forwards every event through `eventFlow`. Separately, `guideCloud.isCloudVisible` now has to be called as a function. Its declaration still needs a look. A test should check three things: unhandled events resolve without error and still reach `eventFlow`, the forum object is still handled, and new state reaches `clusterItems`.